When a TWMAdView is declared in XML, any attribute the view doesn't recognise wipes out the loadAdOnCreate, isTest and vendorId values already read. The same layout can therefore behave differently depending on attribute order. Recognised values should always win, and defaults should only fill gaps.

The constructor loops over the AttributeSet and matches each attribute name. Recognised ones set a field such as loadAdOnCreate. The else branch unconditionally assigns loadAdOnCreate = "false", isTest = "false" and vendorId = "". An ordinary layout attribute like an id or width that comes after vendorId therefore throws the configured value away. That ordering dependence is the bug, and the Javadoc currently describes it as if it were intended.

I'll keep the else branch but make each default conditional: only assign if the field is still null. This keeps the behaviour of supplying defaults when an unrecognised attribute is seen, and it stops overwriting values already read. The alternative would be to drop the else and apply defaults after the loop. But it would change the case with no unknown attributes at all, where the fields stay null.

One edge case remains. An unrecognised attribute that comes before a recognised one sets the default first. The later recognised attribute still overwrites it, which is correct. Tests should inflate with unknown attributes both before and after vendorId and isTest, and check that the configured values survive. I'll update the Javadoc to match.